The TV builds list adapter is hard to read and maintain. It is full of single-use temporaries: a local for every inflater, layout id, view, count and Picasso request. It casts list elements to Build even though the list is already typed. It imports RequestCreator only for a temporary, and it names its own holder type by its fully qualified name in the class declaration. I'd like it tidied into idiomatic, compact Java with exactly the same behaviour. That means the same layouts per device type, the same ad-gated click navigation, the same logging and the same bound fields, so later changes to it are easier to review.

Right now the adapter works but reads like a series of scratch variables. In onCreateViewHolder it pulls this.context into ctx and KODICONSTANTS.DEVICE_TYPE into key. It reads the integer, stores KODICONSTANTS.TV in tvType and compares them. Then each branch creates its own inflater, layout id, view and holder before returning. onBindViewHolder builds a Picasso, a URL string, a RequestCreator and several view locals, including clickView, which is just holder.img again. getItemCount stores the size before returning it, and the MyViewHolder constructor casts each findViewById result into a local before assigning the field.

None of this is a bug. The redundancy comes from treating every sub-expression as a statement. The explicit (Build) casts on this.builds.get(...) are also pointless because the field is declared ArrayList<Build>, so get already returns Build. The extends clause spells out com.teltavex.setup.TVBuildsAdapter.MyViewHolder where the nested name resolves fine inside the class.

My plan is to inline rather than restructure. Each temporary is used once, so folding it into its expression changes no evaluation order that matters. The device-type check becomes one condition returning a new holder inflated from tv_build_layout, and otherwise build_layout. The bind method becomes a single Picasso chain plus two setText calls on holder.name and holder.size, and the click listener is attached to holder.img directly. For findViewById I can drop the casts. That relies on the generic <T extends View> signature, which is available with a recent support/AndroidX compile SDK. I should confirm the project compiles against API 26 or later before removing them. In the ad setup, the interstitialAd and listenedAd locals both alias mInterstitialAd, so loadAd and setAdListener can be called on the field directly, keeping the same order: load first, then attach the listener.

I considered going further, for example caching builds.get(position) in one local in onBindViewHolder, or extracting a shared "log and open" helper used by both the direct click path and the post-ad path. Either would be reasonable, but both go beyond a mechanical cleanup. The helper in particular touches the ad flow and the ended flag, which I'd rather leave alone here. I'll keep the listener body, the SAVED_POSITION handling and the comments as they are, removing only the casts inside them.

Edge cases are mostly about not shifting behaviour. The listener still captures the final position parameter, so stale-position semantics are unchanged. SAVED_POSITION is still checked with > -1 before use. Picasso.get() was already called per bind, so inlining it adds no extra calls. The RequestCreator import becomes unused and should go. ImageView and TextView are still needed for the holder's field declarations, so those imports probably stay, though I'll let the IDE confirm. Nothing outside this file should need to change, since no signatures or public names move.

For verification, a test should pin down that onCreateViewHolder inflates tv_build_layout when the stored device type equals KODICONSTANTS.TV and build_layout otherwise. Binding should set the title and size text from the Build at that position and load its image URL into the image view. A click with no loaded ad should start BuildInstallerActivity with the "url" extra equal to that build's getUrl(). getItemCount should equal the list size. A Robolectric test with a stubbed MyUtil device type would cover this cheaply.